When someone gives a gift during a call and that gift's spine animation has not been downloaded to the device yet, nothing plays. The gift queue quietly skips the gift. In practice this happens often, because most gifts have never been played on a given device. The giver and the receiver should see the animation even the first time. The missing resource should be fetched and unpacked, and then played from its folder. A gift should be skipped only if its animation still cannot be found after that. This behaviour needs test coverage.

Today GiftQueue builds the spine folder for a gift from SpineResourceManager's spine directory plus the hash of extra.zip_url. If that folder is not a directory, it calls skip() and moves on. If it is, it posts a "start_play" SpineGiftEvent carrying that folder. Nothing ever fetches a missing resource, so a gift whose animation has never been downloaded can never play. That is the whole gap.

My plan is that when the folder is missing, GiftQueue hands the extra to a GiftResourceLoader to download and unzip. Once the loader reports the end, which I expect it to do on success and on failure alike, GiftQueue posts back onto the main looper. There it checks again, plays the gift if the folder now exists, and skips it if not. Re-checking the disk is simpler than trusting a success flag and covers every way the download can end. I could look only in the spine folder, but the loader probably unzips into ResourceDownloader's spine-resource cache category instead. So I'll put the lookup in a small helper that checks both roots and returns the first directory it finds, or null. The queue stays in its playing state during the download, so later gifts still wait their turn. One thing I still need to confirm is that the loader really calls back on every outcome. If it doesn't, the queue stalls.

The test in GiftSendTest signs in, registers a subscriber on the default EventBus to record SpineGiftEvents, and enqueues gift id 2 (the ring), whose animation is not on disk. It waits a few rounds with ChatBackend.await until something is played, then unregisters. It should pin down two things: the first event is "start_play", and its filePath holds a config.json file. That proves the animation was downloaded and unzipped, not just that some event fired. It also probably depends on the stub backend serving the ring's zip.